The callbacks used along the Google Play purchase flow have vague, mismatched names, so it is hard to tell which step each one answers. The billing-connected notification in particular goes by different interface and method names in different places. I want one clearly named callback per purchase step, so implementers know what they handle.

Right now BlackoutDialogListener implements PurchaseFlowHandler.Listener and reacts in execute(). That method really means "the billing client is connected": it casts first, second and third to the manager, the product id list and the product type, and goes on from there. BillingReadyListener reports the same event through onConnected(), and CallbackDispatcher implements BillingManager.Listener for it. I plan to rewrite PurchaseFlowHandler as a set of nested interfaces, one per step. ConnectionCallback.onBillingReady() covers the connection, ResultCallback has onSuccess and error, ProductsCallback carries the product list, and PurchaseCallback covers purchases. I prefer these step names to keeping the generic Listener/Callback, because "execute" says nothing about when it fires.

In this class, only the implemented interface and the method name change. The argument casts, the type-based dismiss handling and the ClassCastException on a mismatched slot all stay as they are. The other implementers move to the new names too, including PendingCallback, and any remaining user of the old names still needs a look. A test should check that onBillingSetupFinished reaches onBillingReady and that the captured manager, product ids and type are used.